ControlCategoryAdapter, the adapter that turns categories into a flat list of title rows, item rows and a filler row per category, names its base adapter and view holder types through the unclear short names `aw` and `ce`. Nobody can tell from reading it that it is a RecyclerView adapter. It should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code is readable and builds against the normal RecyclerView API.

Right now the class extends `aw<ce>`. Its create method `a(ViewGroup, int)` returns a `ce`, and its bind method `a(ce, int)` takes a `ce`, then uses instanceof to tell a CategoryDataViewHolder from the other holder kinds before reading the row at that position. The fix is to refer to these types by their public names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides use RecyclerView.ViewHolder in their signatures. I keep the generic parameter as the base holder type rather than narrowing it to one holder class, because this adapter mixes several row kinds and dispatches on viewType and instanceof. The row-building and binding logic stays as it is.

This only compiles and dispatches correctly if every holder the adapter creates is also a RecyclerView.ViewHolder. OptionViewHolder, ItemViewHolder and the sibling adapters (OptionAdapter, DataItemAdapter) get the same rename. CategoryDataViewHolder and CategoryTitleViewHolder probably need it too, which still needs a look. I also want to confirm that the overrides named `a` still line up with the base class's create and bind callbacks. A build plus a quick check that title and data rows render in the right places should cover this.